StudentReply builds its accept/refuse message with an unclearly named JSON type, `c.l.b.r`, whose calls `a(...)` say nothing. It also imports JsonUtils from `app.util3`, while other code now takes it from `app.classroom.util`. The reply should be built with standard Gson types and the shared JsonUtils import, with the JSON sent over the wire left exactly as it is now.

Today `buildReply` creates one `r`, puts the type under `TYPE_KEY` as "STUDENT_ACCEPT" or "STUDENT_REFUSE" depending on `isAccept`, creates a second `r` holding `userName`, and nests that under `EXTRA_KEY`. It then returns `toString()`. The name `r` and its overloaded `a` hide which call adds a string and which adds a nested object. I am switching to Gson's `JsonObject`: `addProperty` for the string values and `add` for the nested extra object. That keeps the nesting instead of flattening `userName` next to the type. Other code is moving the same way: a presenter now uses `JsonObject`, `Gson` and `JsonElement`, and a Retrofit interface now returns `JsonObject`. So Gson is the clear choice over some other wrapper.

The JsonUtils import moves to `app.classroom.util`, matching the other callers. I still need to check whether this class actually uses JsonUtils, and that the new package provides the same helpers. A test should build both the accept and refuse replies and check the exact output: the type string under the "t" key, and an extra object holding only `userName`. It should also cover a null user name, since `addProperty` with a null value probably serialises differently than before.